LambdaDispatcher and the other callback holders in this package type their lambdas with short opaque interfaces: pc1 for single-argument callbacks, ec1 for no-argument ones, tc1 for two-argument ones, and a dg4.a singleton as the "nothing" result. Readers cannot tell what contract these classes fulfil, and callers typed against the standard Kotlin function interfaces cannot pass them in or receive them without an adapter. The callback classes should implement and exchange the standard Kotlin function types and return the standard Kotlin unit value. Their behaviour must stay exactly as it is.

LambdaDispatcher is one class serving many single-argument callbacks. Its kind byte picks a branch, and each branch casts receiver and argument to its own types. Today it implements pc1. Nearly every branch ends by returning dg4.a. Two branches hold callbacks of the same single-argument type. Case 27 casts argument to pc1 and invokes it with the pending animator value. The default branch casts argument to pc1 as an onClick handler and hands it to a SectionLambda. The class comment also names pc1 and dg4.a, so it describes the old types.

The underlying issue is that pc1, ec1, tc1 and dg4 are unclear names standing where Kotlin's Function1, Function0, Function2 and Unit belong. The invoke call in case 27 and the single-argument shape match Function1 exactly. Every case-by-case return of dg4.a is the Unit result such a lambda gives back. Keeping these names means every holder speaks a private dialect, and code typed against kotlin.jvm.functions cannot interoperate. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use them directly. The alternative would be to keep pc1 and make it extend Function1. That leaves two names for one concept and keeps the opaque spelling in every cast and field, so I am dropping it. Replacing the types at each use also matches how the sibling holders are being converted.

Behaviourally nothing should shift. The returns become Unit.INSTANCE, and the two casts on argument become casts to Function1. The comment is updated to say Function1 and Unit.INSTANCE. The effect branches that return a Remover or Marker are untouched, because they never returned dg4.a. I am not renaming anything else along the way. The other odd types such as n32, wa0 and vj2 stay as they are, since sorting them out is a separate job.

The edge cases come from the casts. Whoever builds a LambdaDispatcher for kind 27 or for the default branch must now pass an object that really is a Function1. If some construction site still passes a pc1 that is not also a Function1, the cast fails at runtime with a ClassCastException, not at compile time. Because argument is typed Object, the compiler cannot catch it. I need to check every constructor call of LambdaDispatcher and the kinds it uses. The same goes for code that consumes the dispatcher's return value expecting dg4. An identity check against dg4.a somewhere would silently stop matching, so that still needs a look.

Other holders move in the same step. ItemRow becomes a Function2 with a Function1 onValueChange and uses Unit.INSTANCE. PaymentLedgerContent becomes a Function2 whose fields and constructor take Function1 and Function0. ReminderScreenContent casts its callbacks to Function0 and Function1. Helpers such as ComposeWidgets.ClickableFieldRow, outlinedButton and UiHelpers2.switchRow, textFieldRow and editableItemCard receive these casts. Their parameter types probably have to change too, and I will confirm each one. SectionLambda, ItemFactory and similar classes that receive the onClick probably need the same treatment. After that pc1, ec1, tc1 and dg4 should have no remaining users.

For tests, I want a check that LambdaDispatcher is an instance of Function1. A non-effect kind, such as 16 with a stub writer, should return Unit.INSTANCE. Kind 27 should invoke the passed Function1 once with the pending value and reset animator.value to 0 before the call. The default branch should pass the same onClick instance through to the list content. A compile of the whole package confirms no stale references remain.